Several older Easy Rent journeys are only half covered by the tests, so regressions can slip through. The shared-account list never checks a sub-member's status, quota, discounted-rental count or due-order count, or that an expired membership shows as expired. The refund form never checks that a bad bank card number is refused without using up the SMS code. The ID-card renewal stops at the upload. Licence recognition is treated as validation. The credit page is opened directly, not from the personal centre. The tests should follow each journey to its visible end.

Today several tests in this class stop early or take shortcuts. The share-account test adds a sub-member and checks only the masked mobile "135****0003" and the full-quota button text "子会员数量已满". Nothing about the row's status or counts is pinned. The refund test types a valid card number straight away. The ID-card test ends once the upload activity returns RESULT_OK and two uploads exist. The licence test asserts `driver_license_validated` right after the recognised fields appear, as if recognition alone validates. The Xiaobai credit test pushes `CreditAuthIndexActivity` directly.

For the share list, I want the row to reflect real usage. I create an order for the sub-member with a coupon from `giveCoupon(subId, "31")` and mark it paid but not returned. The row should then read "使用中", "名额1/1", a discounted-rental count of 1 and a due-in count of 1, and I assert all four joined in one string. Next I move the owner's `term_end_at` in `easy_rent_members` to 2020-01-01 and push the screen again. The status should become "已过期". I reopen the screen instead of reusing the old one, because the list probably loads once when the screen opens. The delete flow after that still uses the original `first` row, so its assertions stay as they are.

For the refund form, the edge case is a malformed card number. "62220202" should be refused with the toast "请输入正确的银行卡号". The SMS code typed into `sms_code_tv` must stay unspent, so the same code then goes through with the full number and reaches the success page. If validation happened on the server after the code was consumed, the user would have to fetch a new code. The test catches that by reusing the code.

For the expired ID card, I give the member an `id_begin_at` next to the past `id_end_at` so the card has both dates. Proving the upload stored files is not enough. The steps screen has to accept the upload's result and show "已上传" in `upload_images_finished_tv`. I feed the result back with `receiveResult` on the intent that opened the upload, and I wait until that text appears. The screen probably refreshes the member's dates from the server at that point, which is why the dates matter.

For the licence, recognition and submission must stay separate. I seed `driving_license_first_get_at` and `driver_license_start_at` so the licence is complete. After the fields are recognised, a second `IdentityMainActivity` opened meanwhile should still show `layout_license_card_select`, meaning nothing was saved yet. Only after tapping "提交驾驶证信息" should `layout_license_success` become visible, and only then should `driver_license_validated` hold. The app side may need to stop validating during recognition. I still need to check that.

For the credit test, I reach the page the way a user does. I open `MainActivity`, switch the `viewPager` to the personal tab and let it settle. Then I tap the "信用免押" entry in `rv_services` and take the next started activity as the index. That proves the entry leads to the credit options, not just that the page renders. The other test classes tighten their journeys in the same spirit, for example pay types, a bound-card payment and a task with no target screen, but those live in their own files.